The emoji-aware string builder's bounds guard in both replace methods still lets through calls whose end index is past the current text length. Those calls should be ignored and reported like other bad ranges, not passed on where they can throw and crash the app.

Both replace overloads in EmojiSpannableStringBuilder check the range before doing any work. They reject a negative start or end, a start greater than the end, and a start beyond length(). The three-argument form reports an EmojiSpannableException through CrashReportHelper and returns this. The five-argument form carries a comment saying it uses the same rule and reports after the if. The gap is that an end index past length() passes the check whenever the start is within range. Such a call probably throws once it reaches the underlying SpannableStringBuilder, where the guard was meant to catch it.

My fix is to add an end-not-greater-than-length condition to both guards and leave the reporting paths as they are. The two conditions must stay identical, as the comment promises. An end equal to length() is still valid. Tests should check that an end of length()+1 is ignored and reported, and that an end equal to length() still replaces.